In the GunnerEnemy hit-handling code, the local flag that records whether the player is facing the enemy during an attack is called `attackDecision`. The name suggests it holds an attack choice or outcome, but it only says whether the player overlaps and faces toward the enemy's centre. That misleads anyone reading the roll logic that follows it. Rename the variable so its meaning is plain, and update the comment that explains it. Behaviour must stay exactly the same.

Inside the branch taken when `lastHitCount < Fighter.attackCount`, one case of the switch on `Fighter.getState()` computes an int called `attackDecision`. It is 0 when the enemy's box does not overlap the player's widened attack box. When the boxes do overlap, it is 1 only if the player faces the enemy's centre: facing right when the enemy's centre is to the right of the player's centre, or facing left otherwise. Only a nonzero value leads to the `LevelAssets.randomPercent(100)` roll. There, a roll below 70 hurts the enemy through `takePlayerHit(1)`, and 71 to 79 counters. The name `attackDecision` sounds like it holds that roll outcome, which it does not.

I am choosing a pure rename to `playerFacesEnemy`. This keeps the int type and the 0/1 values rather than switching to a boolean. A boolean would be cleaner, but it would touch the `!= 0` test and every assignment in a way that looks like a logic change. A plain rename keeps this step trivially reviewable. I will update the comment above the facing check to use the new name.

Every assignment and the single read sit within this case, so nothing outside it depends on the name. Every branch still assigns the variable before the test, so definite assignment holds. No behaviour changes. Existing tests of hit and counter outcomes should pass unchanged. A test with the player overlapping but facing away should still see no roll, no damage and no counter.